The device serial lookup only falls back to the SIM serial when Build.SERIAL is null or empty. On many devices it reads "unknown", so the device flag is the same for every device of a model. Treat "unknown" like a missing serial. Also, shareFiles should report 0 when the share launch fails, not the count of files it attached.

In the serial lookup, the value read from Build.SERIAL falls back to TelephonyManager.getSimSerialNumber() only when TextUtils.isEmpty holds. Devices that report Build.UNKNOWN slip past that check. The flag then probably comes out as the md5 of "unknown" plus the model, which is one flag shared by every unit of that model. I'll add Build.UNKNOWN.equals(serialNumber) to the condition rather than normalising the value further upstream, since the fallback path already exists. The API test should assert that device_flag is not CryptoUtils.md5(Build.UNKNOWN + Build.MODEL) under Robolectric, where the serial reads "unknown".

shareFiles counts existing files into ret before startActivity. When the launch throws, the catch only logs the error and the method still returns that count, so callers think the share succeeded. Setting ret to 0 in the catch makes the method return 0 on failure. The comment describing the return value has to change to match.